The pay screen's logic is moving out of the old activity-context class into a controller. That controller is driven by a plain host Activity, which forwards its lifecycle callbacks and start parameters to it. The transaction-info reporter still takes the old type in its public entry points: updating the transaction flag file, reading it, and reporting a transaction. It also takes the old type in its switch check. Until the reporter accepts the new controller, the pay flow cannot record or report transactions.

Today the reporter's static methods updateTransFlag, readTransFlag, reportTransInfo and the private isTransInfoEnabled all take a PayActivityContext. From it they only read two things. One is mActivity, which is passed to CommonUtil.readFileFromCache along with transFlagFileName. The other is prefs, checked for null and read for "trans_info_switch" with a default of "true". The pay flow is being reorganised around PayController, which PayManagerActivity creates and feeds every lifecycle event. The new PayPageTracker also takes a PayController and reads controller.mActivity. So the reporter has to follow.

I could keep both overloads or add an adapter, but that would leave two entry types for one flow. The reporter only needs mActivity and prefs, and the other new code already passes PayController around. So I'm changing the parameter type in place and the import to match. I'm keeping the parameter name payActivity so the bodies stay as they are. PayController has to expose mActivity and prefs under those names with the same meaning. I still need to confirm that on the controller.

Every caller that passes a PayActivityContext must now pass the controller. I'll need to search the project for them, since they're probably in the pay and order-handling code.

A test should pin down a few things. If prefs is null, or "trans_info_switch" is anything other than "true" (ignoring case), updateTransFlag and reportTransInfo return early and do nothing. readTransFlag still reads the cache file through the controller's activity.